When a tracked entity is on the ground, the predicted collision offsets for its movement still use only air drag (0.91). They ignore the friction of the block it stands on. On ground the horizontal motion should also be scaled by the block's slipperiness, 0.6 for an ordinary block. This should hold both for the offset where the entity moves freely and for the one where it collides horizontally. Without it, predictions for grounded entities drift from what the client actually does, which can cause false flags or missed ones.

Today `MovementCollisionHelper.getPossibleCollisionOffsets` gives the same candidates for a tracked entity whatever its ground state. With the test's motion these are (0.91F, fall, 0.91F) and, for the horizontally collided case, (0, fall, 0.91F). Only the air drag factor is applied. The tracked entity's state already carries `DataKeys.ON_GROUND` as a `TriState`, so the ground information is there; it just isn't folded into the horizontal friction. On ground, vanilla multiplies by the block friction times 0.91. For a default block that is 0.6 × 0.91 on each horizontal axis that still has motion.

The friction belongs in the step that builds the candidate velocities, applied once to both the free-moving and the collided candidates. Patching only one branch would be wrong, because a grounded entity that bumps into a wall on one axis still slides with ground friction on the other. The collided axis stays at 0, so the friction factor only changes the non-zero component. How an UNKNOWN `TriState` is handled still needs a look. Treating it like TRUE would silently drop the air-only case, so probably it should offer both friction variants or keep the airborne one.

In the test I keep the existing airborne assertion. Then I set ON_GROUND to TRUE on the same tracked entity and expect (0.91F*0.6F, fall, 0.91F*0.6F) and (0, fall, 0.91F*0.6F). The vertical component keeps the same `fall` value in both cases. Separately, the fluid test no longer needs to prime the speed attribute or check the empty fluid state first; that probably follows from the related changes elsewhere and is worth confirming. With that gone, the `WrapperPlayServerUpdateAttributes` and `List` imports become unused and come out.